Tests that seed front-desk service records (visitor check-ins, valet requests, packages) call a backend helper through a class named `ServerP06`. The name says nothing about what the class does, so readers of these tests cannot tell where seeded visits or packages come from. The test-side backend class should carry a name that describes its front-desk role. Test behaviour should stay exactly the same.

Each affected test seeds a service record the same way. It calls `ServerP06.newService(backend, typeCode, residentId, fields)` with codes such as "bgfd", "cl" and "pckg", then drives the UI against the record that comes back. `ServerP06` is an unclear name. From these call sites it seems to hold the front-desk service routes, so I'm giving it a name that says so, `FrontDeskRoutes`. I'm keeping the `newService` method name and signature as they are, so every call changes only in its qualifier. The choice here is between a plain rename and a new facade that wraps the old class. A facade would leave two names for the same thing, so a rename is cleaner.

The class itself and any other place that mentions it, such as route registration in the local backend, probably also need updating. I'll have to search the whole project for `ServerP06`. Some tests use the fully qualified `server.ServerP06`. `StaffPackagesTest` imports the class and uses the short name, so its import changes too. No new test is needed. `VisitorsTest`, `StaffValetTest` and `StaffPackagesTest` should compile and pass without changes to their assertions, which confirms the rename left behaviour alone.